The shop test stops once it has seen a store's menu. It never checks that tapping the store's allergies-and-contact row opens that page for the right store. A regression there, such as a missing intent or the wrong store id, would go unnoticed.

Right now MapShopTest opens a store from the map, waits for rcvStoreProduct to have an adapter and a "Bar soap" row, and confirms "Rice 5 kg" is not there. Nothing covers the store's layout_allergies_contact row. That page depends on getting the store id handed over, so I want the test to click the row and check what gets launched.

Under Robolectric, performClick followed by shadowOf(store).getNextStartedActivity() hands me the intent without running the next screen. I assert that its component is AllergiesAndContactyActivity, and I keep that odd spelling because it is the class's real name. Hardcoding an expected id would be fragile. Instead I take "store_id" from the same "store_data" JSON extra the store screen was opened with, parsing it with Gson's JsonParser, and compare it to the intent's "store_id" extra. That means adding the JsonParser import.